In DriveMhtErrCode, the second parameter of getErrMsg is named iParam1Str. That suggests a string, but it is really the integer error code the method formats and looks up. The name should say what the value is, so readers and maintainers don't misread the method.

getErrMsg(int iStatus, int iParam1Str) clears or creates m_stringBuffer and handles some status cases. It then looks at the second argument. A value of 0 gives "正常". Any other value gives "异常：", the number, a space, and then, for a listed code, a description picked by a switch on that same value. The name iParam1Str is misleading: the value is an int, it is not a string, and it holds the error code that drives the whole message. I rename it to iErrCode everywhere it is used in the method: the zero check, the String.valueOf append and the switch.

Java callers pass arguments by position, so no call sites change. The IErrCode interface may use the old name in its declaration. That still needs a look for consistency, but a mismatch does not break compilation. Behaviour is unchanged. Existing tests should still find 0 mapping to "正常" and a non-zero code such as 503 starting with "异常：503 ".